The stamp card fragment (WeldeTorFragment) no longer builds against the project. Its imports point at short packages for secure preferences, the auto-cleared delegate, ordinal digits and suffixes, language lookup and status bar colouring, and those are not where the app keeps these helpers. It also reads the selected policy through an unchecked cast in two places. The fragment should resolve all of these from the app's own shared utilities and get the policy through the app's usual accessor, so that the screen compiles and shows the same card, message text and status bar colour as intended.

Right now the fragment imports SecurePreferences from crypto, autoCleared from delegate, arabicDigits and ordinalSuffixes from ordinal, getLanguage from state and setStatusBarColor from statusbar. The app keeps these under its own app namespace, except setStatusBarColor, which lives in claim.attachment.convert.FragmentExtensionsKt, so none of them resolve. In the binding setup and again in onViewCreated, the policy comes from viewModel.selectedPolicy.get().value cast to Policy. The comment above the first read says any other value makes that cast throw.

I'll point each import at the app's location and keep the local names the body already uses. AppUtils.autoClearedValue comes in under the alias autoCleared, and AppConstants.myanmarDigits under the alias arabicDigits, so the digit and delegate call sites stay as they are. Whether myanmarDigits is really the digit table this screen should use still needs a look. setStatusBarColor is a top-level helper in FragmentExtensionsKt rather than an extension on Fragment, so the call in onViewCreated has to pass the fragment explicitly as its first argument. For the policy, I'd rather call AppUtils.getHome(viewModel).selectedPolicy() than keep the raw cast, and I'll use it at both reads so they can't drift apart. The comment about the cast will then be stale and should be revisited.

The click listener changes with this. It has to take FragmentNewWeldeTorBinding instead of PolicyDetailBinding11, drop its unused $$delegatedProperties reads, and copy to the clipboard using requireContext(). Other callers of these helpers probably need the same treatment. A test should check that the page index equals the policy's numberOfPaidPremium, and that the message falls back to a collected count of 1 when none is set. It should also check that onViewCreated applies colorPrimaryDark to the status bar.